The result and menu fragments look up their child views through a helper whose name, `a_2.h`, is unclear. It is imported from the `android.support.v4.media.session` package, which has nothing to do with view lookup. Every call also needs a manual nullable cast, so these bind routines are hard to read and review. The lookups should use the standard view-binding child lookup from androidx instead. Behaviour must not change: the same views are required, and a missing one is still reported by its resource name.

In `Result`, the bind routine fetches each required child with `a_2.h(view, R.id.x)`, probably a find-child-by-id. It casts the result to a nullable type such as `TextView?` and then runs `.let { it ?: missing(R.id.x) }`. `missing` throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. `relativeLayout2` is only checked for presence and is not assigned. The root is cast directly with `view as RelativeLayout`. The `.let` wrapper adds nothing: the elvis operator works on the cast expression by itself. The real problem is that the lookup goes through a helper with an unclear name in an unrelated package, so nobody reading the fragment can tell what it does without chasing it down.

My plan is to call `ViewBindings.findChildViewById<T>(view, id)` directly and apply `?: missing(id)` to its result. Because the call is generic, the explicit `as X?` cast goes away and the declared type sits next to the id. The nullable return feeds straight into the elvis. I could have kept the `.let { it ?: ... }` shape with the new call, but that only carries over the noise. I also considered routing everything through a small local helper that takes the id once. I'm rejecting that because the other fragments use the same lookup call inline, and keeping one shape across files makes them easier to compare.

Behaviour has to stay the same, so I'll check the edge cases. A missing view still returns null and still goes to `missing`, and the order of lookups stays the same. So when several views are absent, the first one reported doesn't change. If a view exists with the wrong class, the old code threw a `ClassCastException` at the explicit cast. With the generic Java method, the checked cast happens where Kotlin uses the value, so it still fails before the binding is built. The presence-only check on `relativeLayout2` keeps its result unused. The root cast stays exactly as it is, with its comment.

The same substitution is needed in the other fragments that use this helper. `DiarioTarotResult` and `SinoTarotResult` are Java and use nested `if` chains with a running id variable. There I only replace the call and keep the casts and nesting, so the id reported on failure is unchanged. `MenuFragment` is Kotlin and uses a labelled `do` block with `break@bind`. There the generic form lets `?: break@bind` apply directly. Each file swaps the `android.support.v4.media.session.a_2` import for `androidx.viewbinding.ViewBindings`. More files appear to use the helper, so I'll search for every remaining `a_2.h` call before I stop.

I also need to confirm that the androidx viewbinding artifact is on the module's compile classpath. It probably is, since binding classes such as `ResultBinding` already exist, but I still need to check. I won't touch `a_2` itself until I know whether anything else still depends on it.

A test should inflate the real result layout and check that binding succeeds and that each field points at the view with the matching id. A second case should use a layout missing one required child, say `row_4_star_3`, and check that a `NullPointerException` is thrown whose message names that resource. A third case should leave out the presence-only `relativeLayout2` and check that binding still fails. If practical, a root that is not a `RelativeLayout` should still fail the cast. Similar checks on the menu fragment would confirm that the reported id matches the first absent view.